The shared screen-state observer still carries the UiState handling for the region detail screen and the world filter list screen. It therefore cannot build without those two screens, even though each is meant to have its own observer. Its comment even says the filter list's case runs elsewhere while the code is still here, which misleads readers. I want both screens' handling to live only with their own observers, and the shared observer to keep just the region list, world tab and related cases. That way the screens can be built and maintained separately.

Right now ScreenStateObserver switches on a case number. Case 9 casts the receiver to RegionDetailFragment and case 11 casts it to WorldPlayablesFilterListFragment. Each one maps Loading, Success and Failed onto progress, list and empty-view visibility. On Success, case 9 calls the adapter's updateItems and case 11 calls setItems, passing the payload as the Context. The class comment says these cases live here so that j0 builds without the screens. Because of that, this class still pulls in both fragments. Case 11 is already annotated as running in WorldFilterListStateObserver, so the logic exists in two places and the two copies could drift apart.

The fix is to drop cases 9 and 11 here, leave a short note on where each one now lives, and update the class comment to list only cases 5, 6 and 10. The comment should also name RegionDetailStateObserver and WorldFilterListStateObserver next to SearchResultsStateObserver. I could keep the branches and have them delegate to the new observers. That would keep the dependency on both fragment types, though, which is exactly what has to go. Other screens in the project are moving the same way: the regions list and the by-country list are leaving t, and modes 19, 20, 22 and 23 are leaving OtherDeferredAction. So separate observers per screen is the established pattern.

Once the branches are gone, a 9 or 11 that still reaches ScreenStateObserver falls into the else branch and returns Unit. The screen would then quietly stop updating. Every place that builds a ScreenStateObserver with 9 or 11 therefore has to create the dedicated observer instead, and I need to check each of those sites. The dedicated observers must copy the behaviour exactly. While loading, the empty view is INVISIBLE rather than GONE so the layout does not shift. A null adapter must leave the list untouched. On Failed, progress goes to INVISIBLE, the list to GONE and the empty view to VISIBLE.

After removing the code I also need to look at this file's imports. RegionDetailFragment and WorldPlayablesFilterListFragment are probably no longer referenced, and keeping their imports would defeat the point. View, Context and the UiState types are still used by cases 5, 6 and 10, so those imports stay.

A test should drive each new observer through Loading, Success and Failed and assert the three visibilities for each state. It should check that Success with a null adapter does not crash, and that a non-null adapter receives the data along with the context. A small check that ScreenStateObserver treats 9 and 11 as no-ops would confirm the else path, and would catch any caller still passing those numbers.